The feedback screen has fallen out of step with the rest of the app. It still reads the user's phone number through an old session accessor, and it builds its photo-source sheet with builder calls that no longer exist. Feedback should go out with the phone number the login flow stores now. The photo sheet should behave as before: a "取消" cancel button, "本地照片" and "拍照" items, dismissal on an outside tap, and the chosen index passed to the screen's option listener.

Right now `sendFeedback` gets the phone from `app.getMobilePhone()`. The session code now stores the phone through `saveUserPhone` and names its accessors that way, so the value passed to `requestFriendInsert` must come from `getUserPhone()`. The result screen has the same lookup in `loadReply`, so both change together. `showPhotoDialog` builds the sheet lazily and reuses it, and I keep that. The builder is now `createBuilder(...)` with `setCancelButtonTitle` and `setOtherButtonTitles`, and `setListener` both attaches the listener and returns the sheet in place of a separate `build` step. I still need to check that the `photoDialog` field is typed as the returned `ActionSheet` and that `FeedbackOptionListener` implements the listener's `onOtherButtonClick(builder, index)` and `onDismiss(builder, isCancel)`. The builder ignores the fragment manager, but passing it costs nothing.

`initData` and `initView` become public in this activity and in the result activity. The likely reason is that the base activity now declares them publicly, which a private method cannot match. I'll confirm that in `BaseActivity`. A test should pin the sheet's behaviour: tapping "拍照" reports index 1 and closes the sheet, and tapping "取消" reports a cancelled dismissal. Ideally a test also checks that the stored user phone is what reaches the feedback request.